The offline video list loads each row's thumbnail through an ImageLoader call chain of single-letter methods that nobody can read or maintain. Other screens are moving to Glide. Load this thumbnail the same way, so offline rows keep showing the correct per-file preview.

Right now OfflineVideoAdapter's bind step builds a file Uri from file.getAbsoluteFile() and passes it through ImageLoader.b(context).a(uri).a(odHolder.thumbView). The comment above it says the request is repeated on every bind so a recycled row doesn't keep the previous file's thumbnail. That behaviour has to stay. What's wrong is only the API: the calls are cryptic single-letter methods, and the neighbouring adapters are switching to Glide's named API (with, load, into), while the file model loader switches to Glide's ModelLoader interface. I'll do the same here so there's one image-loading vocabulary across the project.

The mapping is direct: with(context), load(the same Uri), into(odHolder.thumbView), plus the Glide import. Nothing else changes. This call has no crossFade or disk-cache setting, unlike the network adapters, and I won't add any, because local files gain nothing from a source cache. Any remaining ImageLoader imports in this file probably need a look once the call is gone. A check should confirm that rebinding a recycled holder shows the new file's thumbnail.